The bond overview adapter sets its neutral text colour through a raw numeric resource id rather than a named colour resource. That id is opaque to readers and breaks silently if resource ids are regenerated. The colour should be referenced by name so the code stays readable and robust across builds.

In BaseBondOverviewAdapter, when officialQuoteAbsolute or officialQuotePercent is exactly 0.0, the code colours amountView or valueView with context.getColor(2131100713). Any other value goes through applyValueTextColor. The literal id is the problem. Nobody can tell which colour it means, and if the resource table is rebuilt the number may point to a different colour or to nothing at all, with no compile error. The same literal appears in another adapter, and there it is being replaced with R.color.s5_color_0429. I'm using that same name here so every "neutral" case stays on one resource.

This is a rename only, so the zero-versus-nonzero branching stays exactly as it is. Some neighbouring files needed an explicit import of de.oblefen.net.R. This file probably needs one as well if R isn't already in scope. A check should confirm that a zero quote still shows the neutral colour and a nonzero quote still gets its sign-based colour.